The level-3 symbol time game keeps its handle to the "mSoundPrefs" shared preferences under the name getSoundPrefs1. The same name shows up in the activity and in each of its question fragments. It reads like a getter method, and the "1" suffix suggests there are other variants when there are none. That makes the sound-gating code harder to read and maintain. I'd like it to have a clear, descriptive name everywhere it appears in this game. Behaviour must not change: sounds should still play unless "soundPrefs" has been stored as false.

Right now L3SymTimeGameActivity keeps a SharedPreferences field, getSoundPrefs1, which it fills in onCreate from getSharedPreferences("mSoundPrefs", MODE_PRIVATE). The back button and settings icon click handlers, and the timer's time-up branch, each call getBoolean("soundPrefs", true) on it before playing backSound or timeUp. The fragments (Frag1, Frag3, Frag4 and probably the others) each declare a final local with the same name. Their answer click listeners and the delayed runnables capture it to gate correctSound, wrongSound and nextsound. Nothing is broken. The name is simply misleading: a noun variable named like a method, with a numeric suffix that hints at siblings that don't exist.

I'm going with soundPrefs. It describes the object and matches the key string, and the key is a string literal, so the two can't collide. I'm keeping the field package-private as it is. Narrowing its access or pulling the repeated getBoolean checks into a helper would be worth doing, but that changes structure, and I want this to be a pure rename. The fragment locals stay final so the anonymous listeners and runnables can still capture them. Every read stays lazy, at tap time or at time-up, so a change made in SettingsActivity still takes effect on the next tap without recreating the view. The default of true stays as well.

I also have to update every remaining fragment that declares this local, so the naming is consistent across the game. Then I'll search for any leftover getSoundPrefs1 references. I'll also check whether other levels use the same name and whether this rename should reach them too. There's no logic to test. A compile plus a quick manual check is enough: sound on plays the click, correct, wrong and time-up sounds, and sound off silences them.